When a bill QR code is scanned on the receiving list screen, the search box shows only the bill number, but the list is queried with the whole scanned text. It should be filtered by that bill number, the same result as typing it and pressing Enter.

In the broadcast receiver for "cn.mellavan.scbiz.qrcode", a scanned code containing "billno=" is cut down with getPingString. The text after "billno=" is taken, and then the part before "&", and that goes into ed_query. Other codes go into ed_query unchanged. But mBillno is then set to the raw code before onRefresh runs. So for a URL-style code the query carries the full link while the box shows just the number. The user sees one search, and the list is filtered by something else.

I can set mBillno from ed_query's text once it is filled, which the task says is what pressing Enter does. The other choice is to carry the extracted billNo in a local variable, but reading the box keeps the two paths the same for both branches. For non-billno codes nothing changes, since the box holds the code. The Enter handler probably still needs a look to confirm it reads ed_query the same way. A test should pin down that a scanned "…billno=X&y=z" ends up querying with X.